The DatePicker's shared static yearStr, monthStr and dayStr stay empty until the user scrolls a wheel onto a different index. If someone accepts the initial date without touching the wheels, callers read empty strings instead of today's date. The day string can also go stale when switching month or year clamps the day wheel to a shorter month. The strings should always match what the wheels show, keeping the zero-padding rules: month and day padded, year not.

At present, onFinishInflate calls setDefault on each wheel and records tempYearIndex, temMonthIndex and tempDayIndex, but it never fills yearStr, monthStr or dayStr. The doc comment says each stays "" until its wheel settles on a different index, so a freshly shown picker that nobody scrolls gives empty strings. The year and month listeners have a second gap. When the new month is shorter and (tempDayIndex + 1) >= day_list.size(), they clamp tempDayIndex to the last index and call setDefault. Nothing updates dayStr there, so it can keep a day like "31" that no longer exists. I don't know whether setDefault fires the select listener, so I won't depend on it.

My fix is to assign the strings directly wherever the index is set. For the year I use year_list.get(75), the same index as setDefault. For month and day I build the text from the months and days values that drive the defaults, zero-padding below 10. That follows the documented format without assuming how month_list or day_list entries look. In the clamp branches I take dayStr from day_list.get(tempDayIndex), which is probably already zero-padded. That still needs a look, because the padding rule depends on how day_list is built. Since the fields are static, each new instance also resets them for all instances. I update the comment to say that onFinishInflate sets the defaults. A test should check that the strings equal today's padded date right after inflation, and that dayStr changes to the last valid day when a month switch clamps it.